The last guide page starts four animations that repeat forever: scaling and drifting on the small images, including img6. Nothing stops them when the fragment's view is torn down. They keep running after the user leaves the page, or after the view is destroyed in a ViewPager. They keep updating detached views and hold references to them, which wastes CPU and battery and can leak the old view hierarchy. The looping animations should stop when the fragment's view goes away. Behaviour while the page is visible must stay exactly as it is now.

Right now showSmallAnite builds four ObjectAnimators, scaleAnimator1, scaleAnimator2, translateYAnimator5_1 and translateYAnimator6_1. Each one uses ValueAnimator.INFINITE with REVERSE mode and is started on the spot. They are local variables, so once the method returns the fragment has no reference to any of them and cannot cancel them. A running animator is kept alive by the animation handler. Its target views are kept alive too, and through them the whole view tree of the destroyed page. In the ViewPager guide flow the view can be destroyed and recreated. Each recreation would then stack a fresh set of endless animators on top of the orphaned ones.

The fix is to keep the fragment's own references and cancel them in onDestroyView. I will add a list of ObjectAnimator on the fragment and a small helper that starts an animator and records it. Each of the four start calls goes through that helper. onDestroyView cancels every recorded animator, clears the list and then calls super. I am choosing onDestroyView over onPause or onStop because the views being animated belong to the view lifecycle. Pausing in onStop would also mean restarting them later, which is more than this needs. Four separate fields would work, but the list scales better if more looping animations are added later. Clearing the list matters because the fragment instance can outlive its view and run onViewCreated again. Without the clear, the list would collect stale animators.

Edge cases: calling cancel on an animator that has already ended does nothing, so the loop is harmless. The coin spin and the fade-ins in showCenterImg are finite and not tracked. I am leaving them alone, though I could look at whether their listeners touch views after destruction. Nothing outside this class needs to change.

A test should check that after onViewCreated, the four looping animators report isRunning. After onDestroyView, none of them is running and the tracking list is empty. A second create/destroy cycle should leave only the new set tracked, not four plus four. This is probably easiest with Robolectric and a fragment scenario that moves the fragment to DESTROYED.